The readability checks in the UI tests break on Compose text. Its view covers the whole Compose screen, so each test has to crop the screenshot by hand before checking it. Several tests also copy the same stream filter to find a row's own button, such as "[More options]" or "[Add to group]". The tests should ask "is this shown thing readable" and "which button sits on this row" directly, with no per-test pixel handling or duplicated lookups.

Today `StandIn.readable` takes a `View` and scans every pixel of its bounds for both a light and a dark luminance. A Compose text's view is its whole screen, so `MainScreenTest` fakes a grey bitmap and pastes in a 16 px strip around the text's y. Every other caller unwraps `.view` from the found `Shown`. I'll have `readable` take the `AppHost.Shown` itself. When its view is a `ViewRootForTest`, the scan is clamped to y ± 8, which is the same 16 px line the test built by hand, and still limited to the view's own bounds. Plain views keep their full bounds. The hand-built bitmap then goes away, and so do `MainScreenTest`'s Canvas, Color and AppHost imports.

Separately, `PresetsTest` and `PlayersTabTest` each pick the shown item with a given text whose y is closest to a row's y. I'll move that into `StandIn.nearest(host, text, row)`, and `PresetsTest` drops its Comparator import. Ties resolve to whichever item comes first, as they do now. A test should pin down that the Library rows and the mini player still read as readable without the cropping, and that the nearest button lookup still picks the right row.